The huddle members loader no longer lines up with the reworked chat code: the user model now calls its flag `isRemoved`, and cached-member reads and writes are expected to go through the repository rather than straight through the DAO. It needs to build again, with the same behaviour for cached and saved first pages.

Today `huddleMembersFlow` reads cached members through `huddleOptionsDAO.cachedHuddleMembers(huddleId, flow)`, but only for the first page with no search term. It maps each result with `User.create` and sets `removed` from `it.isRemoved`. For that same first page it then saves through `huddleOptionsDAO.saveHuddleMembers(HuddleMembers(huddleId, users))`. The user property is now `isRemoved`, as the remove and rejoin paths already show, so the `removed` assignment has to follow. `huddleOptionsDAO` and some other repository fields are becoming `internal`. I want to route both cache steps through repository-level helpers, probably a `flow.emitHuddleMembers(this, huddleId)` extension and the repository's own `saveHuddleMembers`. That keeps DAO details out of this extension instead of reaching into the DAO twice.

The gating must stay the same. The cache is read and written only when `offset == 0` and `search` is null or empty. Both calls stay wrapped in `safeCall`, and the non-first-page branch still yields `Unit`. I still need to check that those helpers exist with matching signatures. A test should pin three things: the cache is emitted only for the first unsearched page, the removed state comes from the server's `isRemoved`, and saving happens only under the same condition.